In the two copy routines that carry the shushi checkbox state and the internal-transaction (NaibuToriKB) selection from the previous entry into the current one, local variables read from the controls are computed and never used. This is dead code that raises unused-variable warnings and misleads readers about where the copied values come from. They should be cleaned up with no change in behaviour.

In the shushi copy routine, after the editable check on acchkshushi, the code stores acchkshushi.isSelected() in a local, chkshushi. Then, when pretanshiki is non-null, it copies pretanshiki.ShushiFlg into tanshiki. The NaibuToriKB routine does the same: it reads accmbnaibutori.getSelectedIndex() into ntk and then copies from pretanshiki. In the parts of both routines I'm changing, neither local is read again, so they only leave readers wondering whether the copy should depend on the control's current state. Before removing them I still need to confirm that nothing further down either method uses chkshushi or ntk.

I'm deleting the two declarations and leaving everything else alone. Neither getter looks like it should have side effects, but I'll check that, because if one did, removing the call would change behaviour. I'm not wiring the values into the logic, because that would change how copying works. The getAcEditable guards and the null checks on pretanshiki stay exactly as they are. A regression test should check that both copy methods still return false when the control isn't editable, and that they still take ShushiFlg and NaibuToriKB from pretanshiki.